On supply list items, two fields display wrong. When an item has no accessory URL, the image does not fall back to the bundled placeholder and loads a bogus URL instead. When an item's remaining year is zero or missing, the price-type label still shows a year segment such as "0年" instead of leaving it out. The list should show the placeholder image for items without one, and it should drop the years part when there is no meaningful value.

The image check runs `StringUtils.isEmpty` on `"" + item.getAccessoryUrl()`. When the URL is null, that concatenation gives the literal string "null", which is not empty. So the `res://` fallback never triggers and we hand "null" to the image loader. I'll add an explicit null check before the emptiness test. That keeps the existing empty-string handling and makes a null URL take the bundled resource path.

The remaining-year condition is worse. It ANDs three tests, and one of them is `"0".equals(item.getRemainingYear())`. Since the same expression compares `getRemainingYear() == 0`, the getter returns a number, not a String, so that equals call is always false. The whole condition can never be true, and every item falls into the branch that prints a year value, even when it is 0. The intent is clearly "empty or zero", so I'll rewrite both occurrences as an OR. The zero test will compare against `"" + item.getRemainingYear()`, which mirrors how the area check next to it is already written. The fix goes in both places: the branch with no area and the branch with an area.

Tests should cover these cases. A null accessory URL should produce the res fallback, and a non-empty URL should pass through. A remaining year of 0 should produce labels without a year segment, both with and without an area and with and without a land-use name. A positive year should still appear in the label.